The binder-service method that fetches the owner's group capabilities (`has_board_owner_delegate`, `board_owner_privileges`, tags and similar) is called `fetchBinderProperties`. That name suggests it returns general binder properties. Its own log messages already call it `fetchOwnerCap`. Readers of the presenters misjudge what the call returns. The method should be named for what it fetches, consistently across the service interface, implementation, callers and tests.

In this presenter, three paths call `interactor.fetchBinderProperties` and read the returned map. The first two follow invites and run only when `BinderUtils.isNotOwnerOrDelegate(binder)` is true. They look for `has_board_owner_delegate` to decide whether the delegate display should change. The third runs while loading binder info, after `showBinderInfoWithFlag`. In `BinderManager` the method logs "fetchOwnerCap: no binder object", and the invite flow passes its result to `handleOwnerCap`. So the method is really an owner-capability fetch, and only its name disagrees.

The fix is a plain rename to `fetchOwnerCap` on `BinderService3` and on `BinderManager`'s override. Every caller then moves to the new name: this presenter, `ChatPresenter`, `ConversationPresenter2`, `FlowPresenter2`, `PageViewPresenterImpl`, `AddFilePresenterImpl`, `SigneeListPresenter`, `BinderManager`'s own invite path, and `ListChangeRulesTest`. I'm not adding a deprecated alias, because every caller can be updated now and a second name would bring the ambiguity back. The callbacks and the key-handling logic stay exactly as they are, so behavior does not change. That covers the missing-key cases, the set-only-to-true path, and error handling. Any interactor or mock that implements `BinderService3` outside these files probably needs a look too, since the compiler will flag it. The existing test should still show that a request that can't be sent answers at once through the renamed method.